Across these builder, presenter and binder classes, the null-check calls on the Kotlin runtime's Intrinsics go through single-letter method names (Intrinsics.a, Intrinsics.b). In the CollectToBoardBuilder, its module and their subject providers, you cannot tell which call guards a parameter and which checks a returned value. The wanted outcome is that every such call uses the runtime's real, descriptive names. Behaviour must stay the same: the same checks on the same values with the same message strings. This makes the code readable and keeps it in line with the sibling classes.

Right now CollectToBoardBuilder does its guards through Intrinsics.b and Intrinsics.a. Going by the call sites, b takes a constructor argument plus a name like "dependency" or "controller", so it is the parameter check. a takes a produced value, such as the built component or the result of PublishSubject.create(), plus a label describing that expression, so it is the expression-value check. Nothing here is actually broken. The names just hide intent, and the sibling files are moving to checkParameterIsNotNull and checkExpressionValueIsNotNull on kotlin.jvm.internal.Intrinsics, along with io.reactivex imports.

My plan is a direct rename for each call. Every b becomes checkParameterIsNotNull and every a becomes checkExpressionValueIsNotNull. Arguments and message strings stay untouched, and so do the existing (Object) casts. One option would be to delete these checks or swap in Objects.requireNonNull. I'm not doing that, because it would change the exception type and the message format that callers might depend on. A pure rename keeps behaviour identical. I still need to look at this file's imports: if Intrinsics or PublishSubject come from short package aliases here, they have to point at kotlin.jvm.internal and io.reactivex.subjects the way the neighbouring files now do. Otherwise the new method names won't resolve.

The cases to handle are the two constructors, CollectToBoardBuilder and CollectToBoardModule, where a null argument must still fail fast. The other case is the built component and the subjects from provideEventSubject and provideRefreshSubject. A test should pin two things down. First, passing null to either constructor must still throw right away with the parameter name in the message. Second, the providers must return non-null subjects that are fresh on each call.